The search filter screen checks that a "from" price is not above the "to" price. Its test only covers prices, though, and the date range can also be entered backwards: a "from" date after the "to" date. The screen should refuse that too. It should show an error on both date fields, the same way the price fields do, and the filter screen should stay open instead of applying. A backwards date range quietly returns nothing or misleading results, so users need to be told. The test should pin down prices and dates together.

Today `j21_fromPriceAboveToPriceIsRefused` fills the from and to price inputs with "50" and "10" and taps "Apply filters". It then checks two things: `from_cant_be_larger_than_to` appears on the from-price layout and `to_cant_be_less_than_from` appears on the to-price layout. It also asserts that the filter activity is not finishing. Dates are never touched, so a reversed date range has no coverage. The filter screen needs the matching validation, with error strings for from-date-after-to and to-date-before-from. Whether those strings and that check already exist needs a look in the filter activity and resources.

Dates cannot just be typed. Tapping the date edit text opens a bottom sheet with a `DatePicker` and a confirm button, so the test has to drive that sheet. I'll add a small helper. It clicks the field's edit text, takes `ShadowDialog.getLatestDialog()` as a `BottomSheetDialog`, and calls `updateDate` on `R.id.date_picker`. `DatePicker` months are zero-based, so I pass `monthValue - 1`. Then it clicks `R.id.save_button`. The sign-up date-of-birth sheet now also confirms through `save_button` rather than `select_btn`, so I use that id here too. It probably belongs to the shared date sheet layout, which is worth confirming.

For values I use `LocalDate.now().plusDays(5)` as the from date and `plusDays(2)` as the to date. Both are in the future and in the wrong order, so the only complaint should be the ordering. A fixed calendar date might trip some past-date rule if the picker or filter has one. That is a guess, but relative dates avoid the question. I keep the price inputs reversed in the same run, which checks that all four errors can show at once and that neither check hides the other. I rename the test to `j21_fromAboveToIsRefusedForPricesAndDates`.

Four nearly identical assertions read better as a loop over pairs of (input id, error string id), each compared against the layout's `error`. The final `assertFalse(filter.isFinishing)` stays. It pins down that a refused filter does not return a result to the search screen. Picking dates from inside `answerForResult`'s block keeps everything within the filter activity's lifetime.